The tag cell adapter, and the other adapters that share its scoped view-holder base, declare their constructor and `bindScoped` parameters with short, opaque type names. From those names nobody can tell that the adapter wants a lifecycle coroutine scope, a one-argument lookup, a two-argument selection callback, or that the chip state exposes shared flows. That makes the adapters hard to read, review and wire up. The signatures should be written in the standard Kotlin function and coroutine types they actually represent, with behaviour left exactly as it is.

Right now `TagCellAdapter` takes an owner of type `s_2`, a `lookup` of type `c_2` and a `selectionCallback` of type `e_2`, and passes the owner up to `ScopedViewHolderBase`. In `bindScoped` it receives the scope as `A_2`. It reads three `v0_2` fields off `ChipGroupState` (`expandedFlowRef`, `checkedFlowRef` and `enabledFlowRef`), calls `lookup.l(id)`, casts the result to `h_2`, and hands each flow plus a collector to `x_2.B(new C_2(...), coroutineScope)`. The logic is clear enough. The types are not, because none of these names says what it is.

From how each value is used, they probably map as follows. `c_2` is a one-argument function and `e_2` a two-argument one. `A_2` is the scope the collectors launch in. `s_2` is the lifecycle-bound coroutine scope handed to the base. `h_2` is a plain flow, and `v0_2` is a mutable shared flow. I want to write those as `Function1`, `Function2`, `CoroutineScope`, `LifecycleCoroutineScope`, `Flow` and `MutableSharedFlow`.

I could leave the fields alone and add comments or local wrapper types, but that doubles the vocabulary instead of removing it. `bindScoped` is an override, so its parameter type has to match the base class exactly. That means `ScopedViewHolderBase` and every subclass have to move together: `TimeLabelDelegate`, `TalviNiaAdapter`, `OverviewDelegate`, `SyntheticStatusDelegate` and any others that override it. `ChipGroupState` also has to declare its flow fields as `MutableSharedFlow`, so the reads in this adapter type-check without casts. I'll keep this to the types whose meaning I'm confident of. `C_2`, `x_2.B` and `Dv.k.g` stay as they are, because renaming them would be guesswork.

A few details need care. The lookup's result is still cast, now to `Flow`, so a lookup that returns something else still throws `ClassCastException` just as before. That is unchanged behaviour, not something new. Selection events still carry no item id, so `TagSelectionCollector` keeps being built without the cell item. The call site `lookup.l(id)` needs a look to confirm it still resolves against the newly declared field type, since `TimeLabelDelegate` invokes its lookup via `invoke`. The `SwitchLambda(2, num)` argument to the base constructor is untouched.

A test should construct the adapter with a lifecycle scope, a lambda lookup returning a flow, and a two-argument selection lambda. After `bindScoped` with a test scope, it should check four things. Emitting on `expandedFlowRef` and `checkedFlowRef` reaches the action and regular handlers for that item. Emitting on the looked-up flow updates the chips. Emitting on `enabledFlowRef` reaches the selection callback. It should also cover the case where a lookup returns a non-flow and fails with the same cast error as today.